On a first play, the mine test's setup presses the tutorial welcome's okay button once, then waits for the town's debug font to appear. That leaves the first quest's intro popup, and anything that appears after the welcome, still open over the town. Later steps then act on a covered screen. Setup should clear every first-play popup before the test goes on.

Right now, after the town loads, the setup fetches FUE_OKAY_BUTTON once and presses it if it is visible. It then waits up to 10 seconds for uiStage.fpsFont to be non-null. That is a single check: if the welcome is not laid out yet, or the quest intro follows it, nothing closes them. The fpsFont wait only says the stage drew, not that it is clear. I'd rather loop until BasePopUpManager.hasNoVisiblePopup() is true, with a 30-second cap. Each pass presses whichever of FUE_OKAY_BUTTON or QUEST_INTRO_NEXT_BUTTON is showing, then runs 200 frames so the next popup can come up.

An edge case is a button that is visible but not laid out yet, with zero width. Pressing it would miss, so I skip any actor 20 pixels wide or less until a later pass. The loop also stops at the deadline rather than hanging if some other popup stays open. tutorialOver still comes from GuidedTaskGroup.fueOutroShown. The test should show that no popup remains after setup when a popup-free screen is expected.